In the issue summary view, the flag that stops the 404 fallback from loading more than once is named ERROR_404. That reads like a constant, but it is mutable instance state. Please give it a name that follows the class's m-prefix field convention and says what it tracks. Behaviour must stay the same.

Right now a Boolean field called ERROR_404 guards the web view callback. When the page title contains "Erreur 404" and the flag is false, the callback loads the owner's empty summary page, with the "asset:" prefix rewritten to the Android asset URL, and then sets the flag. The view setup resets it to false just before load(). The all-caps name suggests a static constant, yet the field is written at runtime. It also describes the trigger rather than the state. What it really records is that the fallback page has already been loaded once, which stops a second load from following a 404.

I'm renaming it to mEmptyPageLoaded, to match mHandler and mIndicatorView, and updating the declaration, the check, the set and the reset. I'm keeping the Boolean type and the logic exactly as they are, so this stays a pure rename. Related renames of local variables elsewhere go in alongside it. There is nothing new to test. Any check would only confirm that a 404 still loads the empty page once and that a reload resets the flag.